The page setup code wraps every ARGB color literal in an `(int)` cast. This happens in calls such as `xBackground(0xFF000000)`, `makeBackground(0xFFFFFFFF,0,0)`, `xForeground` and the `XLayer` background argument. The casts do nothing, add noise to already dense code, and can trigger redundant-cast warnings. I want these color arguments written as plain hex literals in this page and the matching one, with exactly the same colors on screen.

Right now each color is passed as `(int)0xFF000000`, `(int)0xFFFFFFFF` or `(int)0xFFFFF4D9`. In Java, a hex literal without an `L` suffix is already an `int`. Values with the high bit set, like these opaque ARGB colors, are valid `int` literals and simply come out negative. So the cast changes neither the type nor the value. It is pure clutter, and a compiler or IDE will likely flag it as redundant.

The fix is to drop the cast and leave the literal. I won't add a named color constant or a helper for this. That would be a bigger edit than needed, and the surrounding code passes other raw numbers too, such as the manager style flags. The one thing I should check is overloads. If any of `xBackground`, `makeBackground`, `xForeground` or the `XLayer` constructor had both an `int` and a `long` variant, the choice would still not change, because the argument stays an `int` literal either way. Behavior is therefore identical.

The same pattern appears in the sibling page that shares the header and content layout, so I'll clean both at once to keep them consistent. Other pages probably contain the same casts and are worth a search.

There is no logic to unit-test here. What matters is that both pages compile without redundant-cast warnings and show the same colors as before: black page background, white header and content, black title text, and the `0xFFFFF4D9` search layer.